The UI test classes each clean up after a test by disposing every window except the main frame, and that same loop is copied into a dozen classes. Cleanup should behave consistently across all UI tests and live in one shared test helper, so it can be fixed or improved in one place.

Right now each test class, including CustomerTableTest, has an @AfterEach closeScreens that walks Window.getWindows() and calls dispose on everything that is not MainFrame.getInstance(). The loop runs on whatever thread JUnit uses, not necessarily the event dispatch thread, and it is identical in every class. That duplication is why the main frame check and the java.awt.Window and MainFrame imports show up everywhere. I want a single shared helper so cleanup rules live in one place.

The plan is to delegate to TestUI.closeWindows with a predicate. These tests pass w -> true, so the helper has to decide on its own which windows it leaves alone. I still need to check whether that helper spares the main frame, and whether it marshals onto the EDT and waits. It may throw checked exceptions, so closeScreens gets a throws Exception clause. Once the loop is gone the two imports have no use and go too. Each test should still start with no dialogs left open from the previous one.